The Fliggy (FeiZhu) detail resolver still writes price and trade data in the old flat shape: plain strings for price, oldPrice and buyText. The detail data center now reads a nested layout. As a result, Fliggy items show no current price, old price or buy-button text. The resolver's output needs to match the new layout so Fliggy detail screens show these values again.

Right now FeiZhuDetailV5Resolve copies mainPrice.price straight into price.price as a string. It puts aidedPrice.price under price.oldPrice and the buy banner's buyButtonDesc under trade.buyText. DetailDataCenter's documented layout has moved on. It now expects price.price to be an object with priceText, the old price to sit in an extraPrices array of priceText objects, and the button text to live at trade.hintBanner.text. Its reads probably go through the new path helper. With the current shape, those paths hit a string where an object is expected, or find no key at all, so the getters probably return null for Fliggy. The simplest fix is to make this resolver write the same nested shape, the same way the Taobao V6 test fixtures now do, rather than give the data center a special case for Fliggy.

The sold-count and services handling doesn't touch those keys, so I leave it alone. The existing null guards on mainPrice, aidedPrice.has("price") and buyBanner.data stay as they are, so missing pieces still just leave keys out. A Fliggy test should check the following: getNowPrice gives the main price, getOldPrice gives the aided price, the sold count is parsed from the extra content, and the services list keeps its order.